The protobuf message classes for the metadata matcher, which include MetadataMatcher and its nested PathSegment, override the runtime's base-class hooks under short, unclear names such as c0, n, S, a, m, h, b, t, K1 and j0. They also read the memoized size and hash through fields named b and a. These names do not match the methods and fields the protobuf GeneratedMessageV3 runtime declares, so the classes cannot be built or used against the standard library. Serialization, parsing, builders, equality and hashing should keep behaving exactly as they do now.

Right now MetadataMatcher and PathSegment carry @Override on methods named c0, n, S, a, b, b0, d, c, m and h. Their builders override c0, F, c, t, K1, S, s, U3 and w0, and call i0, j0 and k0 on the superclass. Size and hash caching go through this.b and this.a, and unknown fields are read from a field c. None of these names is what GeneratedMessageV3 and its Builder declare. Against the standard runtime the @Override annotations probably fail to compile. Even where something did compile, the runtime would never call these methods, because it looks for writeTo, getSerializedSize, buildPartial, mergeFrom and the rest.

The cause is only naming, so the fix is to rename every override and every base-class call to the runtime's own names and leave all logic alone. I also considered a thin layer of forwarding methods that keeps the short names and delegates to the real ones. That doubles the surface, and it still leaves @Override on methods the base class lacks. Renaming in place is simpler, and it is the only way to keep @Override meaningful.

The mapping depends on context, so I have to read each use rather than search and replace. c0 is newInstance on the message but internalGetFieldAccessorTable on the builder. S is internalGetFieldAccessorTable on the message but mergeUnknownFields on the builder. c is the unknown-field set when it appears as a field, and getDefaultInstanceForType when it appears as a method. b() is the no-argument newBuilderForType and b0 is the overload that takes a BuilderParent. a() is toBuilder, which keeps its special case of returning an empty Builder for DEFAULT_INSTANCE. On the builder side, t is buildPartial, i0 is onBuilt, j0 is onChanged and k0 is parseUnknownField. The static helpers V, j0 and G become isStringEmpty, writeString and computeStringSize. The flag d becomes alwaysUseFieldBuilders, and a0 and f0 become getParentForChildren and isClean where the repeated and single field builders are created.

I leave alone the calls whose real name I can't confirm from the runtime signatures I have. These include output.v1, CodedOutputStream.A0, the m and h calls on the unknown-field set, e.o and e.l on the exception, T(result), pathBuilder_.b, valueBuilder_.b and valueBuilder_.f, and ValueMatcher.z0 and C0. They still need a look against the runtime, but renaming them on a guess could break a working call. The field accessor lookups move from d to ensureFieldAccessorsInitialized on MetadataProto.b and MetadataProto.d. The descriptor getters keep returning MetadataProto.a and MetadataProto.c.

The same renaming has to reach every message class that shares this base, or the build stays broken somewhere else. CidrRange, Resource and FilterChainMatch need it too, including static newBuilder paths that go through toBuilder and the emptyIntList initializer in FilterChainMatch. Any other class that still calls the old names, for example through t or K1 on a builder, probably needs the same treatment. I'll search for the leftover short names once the core classes compile.

Tests should pin down behavior that must not move. Serializing with writeTo should write exactly getSerializedSize bytes, and a second size call should return the memoized value. A PathSegment whose oneof is set to key should round-trip, and one with no segment set should write no segment field. MetadataMatcher with an empty filter, several path entries and a value should round-trip through the parser. equals and hashCode should agree across the round trip, unknown fields included. toBuilder on the default instance should produce an empty builder, and mergeFrom on another instance should copy the filter, path and value. A truncated input should still surface the partially built message through the parser's exception path.